When the online reader has no usable source, it shows a "没有可使用的源" dialog with no title, and its button goes through ActivityNetReader.CloseAction. The dialog should carry the standard tips title and use ActivityNetReader.FinishAction, matching the reader's other dialogs. The read-history recording in the same observer should also go through the shared recordReadHistory entry point rather than a one-off coroutine object, so that both paths stay consistent.

In DispatchObserver, case 0 casts the target to ActivityNetReader and ignores the emitted DispatchEvent. It then calls showSimpleDialogForActivity$default with a null title, the close string, and a new ActivityNetReader.CloseAction. It also reads ActivityNetReader.DEFAULT_CHAPTER_INDEX into a local that is never used. I want to call showSimpleDialogForActivity directly, passing getString(R.string.xb_tips) as the title, and pass a FinishAction built from the activity. Going through the defaulting variant would keep the title null. Every emission still shows the dialog, and the message text and non-cancelable flag stay as they are. I am updating the comment so it names FinishAction. The unused DEFAULT_CHAPTER_INDEX read goes away. Other observers drop similar reads, probably because those constants are leaving their classes. I still need to check that no other caller relies on it.

In case 2, a status of "0" still skips recording, and any other value, null included, still records. The launch stays on the lifecycle scope with the same trailing arguments. The only difference is the block: a lambda that takes scope and continuation and calls RecordReadHistoryCoroutine.INSTANCE.recordReadHistory(activity, event, continuation). That means recordReadHistory has to exist with that argument order. I need to confirm this before relying on it.

Tests should check three things. The no-source dialog has the tips title and the fixed message, and its action is a FinishAction. Status "0" records no history. A null or non-"0" status calls recordReadHistory exactly once with this activity and event.